Statistics log copies from an earlier run can be lost. Each run numbers its copies from zero again, so a copy that an earlier run kept after a failed upload gets overwritten by the first copy of the new run, and its records never reach the server. Also, when uploads are turned off, an upload run still moves the day's lines out of the live log into copies that nothing will send. Kept copies should survive until they are uploaded. With uploads off, an upload run should only flush, leaving the lines in the log.

Today `uploadFile` in `LoganUtil` flushes the native buffer, returns early only when `log_path` is null, skips an empty log, and then snapshots the log to `log_path + index + FileSuffix + ".copy"` before incrementing `index`. The existing comment says the index restarts at 0 after release. So in a new process, or after a re-init, the first snapshot is named exactly like a copy that an earlier run kept when its upload failed. Writing over that file drops the earlier records. The `config.shouldUpload` flag is also never checked on this path, so with uploads off the lines still leave the live log and sit in copies.

The smallest fix sits where the name is picked. Before building `out_path`, I probe for an existing file with the candidate name and bump `index` until I find a free one. I could persist the counter or scan the folder for the highest index. But probing keeps the present naming, needs no extra state, and also fills gaps left by copies that were already sent. The `shouldUpload` case is one more early return right after `flushAsyncNative()`. The flush still happens, so queued lines reach the file, but no copy is made. The comment there should say both things.

While tracing re-init I saw two nearby problems that the test will hit. `FileLog`'s release calls `releaseNative(prt)` but leaves `prt` as it was. A second init or release would then reuse a freed handle, so `prt` should be reset to 0 after release. `InvokingPipeline.lock()` queues an action that calls `lock.wait()` unconditionally. If `wake()` runs before the pipeline thread reaches that action, the notify is lost and the thread blocks for good. A `locked` flag, set in `lock()` before queueing and cleared in `wake()` under the same monitor, with the waiting action looping `while (locked)`, keeps an early wake from being lost. It also guards against spurious wakeups.

Edge cases: several kept copies with consecutive indexes are skipped in one pass of the probe. A kept copy at a higher index with a gap below it is left alone, because the lower free name is taken first. The empty-log early return stays where it is. I still need to check that whatever sends and deletes copies picks up every `.copy` file in the folder, not only those made in this run. The test expects all of them gone after a good upload.

The test should plant a copy under the name this run's first snapshot would take, holding a marker line such as `{"kept":1}`, before login. After the failing and then succeeding uploads, no `.copy` file may remain and some request body must contain the marker. That shows the kept copy was sent, not overwritten. Then I re-init with uploads left off, trigger another event and an immediate upload. The day's log file must be non-empty, and still no `.copy` file may exist. The polling loop repeats, so I'll move it into a small `waitFor` helper bounded by `WAIT_SECONDS`.